The delete-confirmation dialog in the security-question screen uses its own dialog helper for window styling and layout setup. Other listeners use the shared helper in the text utilities package for the same job. This screen should build its dialog the same way, so there is one helper to maintain instead of two doing identical work.

Right now SecurityQuestionDeleteClick imports DialogHelpers from app.common.util. It calls styleWindow(0, window) on the dialog's window, then calls setUpDialog with the delete_dialog layout and dl_del_no_txt, casting the result to the no button. MenuItemClickListener already goes through StringHelper.setWindowBackgroundColor and its dialog setup method. The other listeners that still use DialogHelpers, RecordingMenuListener and ResetDataMenuListener, are moving over in the same sweep, and the setup method is being named setupDialog everywhere. I'll point this class at StringHelper and keep the arguments exactly as they are: background color 0, the flags 1 and true, the same layout, and the same view id.

Behaviour should stay the same. The cast and null check on the returned view stay. So does wiring DialogCancelClick to the no button. I need to confirm that setupDialog in StringHelper returns the looked-up view the way setUpDialog did. Whether DialogHelpers can then be deleted depends on whether anything else in the project still imports it, which I still need to check. A quick check that the delete dialog opens and its no button dismisses it is enough.